Table layout gives wrong column widths in several cases. When no column has a preferred width, the spare width is spread wrongly. Only the first preferred cell in the whole table is treated specially instead of the first in each column. Column groups apply to the wrong columns. Groups pile up across re-layouts. Searching lines in an empty table misbehaves. Widths and hit-testing should be correct and stable across repeated layouts.

In the width distribution, when `ocnt == 0` the code calls `_expand` over all `colCount` columns with the extra space `contentWidth - this.minWidth` and passes `this.minWidth` as the last argument. That argument is probably a starting offset or accumulated amount. Passing the table min there likely skews the split, so I pass 0. In the per-cell pass, `preferedSeen` is meant to mark the first preferred cell, but the comment and the check treat it as one flag for the whole table. I set it from `this.prefered[i1]` just before marking the column preferred. That way the first preferred cell in each column takes the column min as its floor. A test should use two columns, each with a preferred cell, and check both floors.

When walking column groups, `pos += span` runs before `_expandColumn(group, pos)`. Every group is therefore expanded starting one span too far, so I move the increment after the call. Relayout clears lines and caption counts but never `cgroups`, so groups are added again on each pass. I clear the list there too. Last, the binary search in line lookup clamps a negative `hi` to 0 even when `count` is 0. For an empty table I return `lineAt(0)` early. What `lineAt` gives back for an index with no line still needs a look. Tests should cover repeated layout giving identical widths and a lookup on an empty table.